When a live game with boosts open is reached from the top feed, the live video screen shows the match data and box score in place of the boost mode, because the caller asks for the match data. Also, once the first boost target is picked in the player change sheet, the screen drops back to normal mode and the boost ends early. Whenever boosts can be sent, the boost mode should show and stay up after a target is picked. Games without boosts should still open in normal mode with their match data.

Today `showPanel` in `PlayLiveVideoActivity` reads the `SHOW_MATCH_DATA_BOX_SCORE` extra. When it is true, the activity shows normal mode even if `viewModel.isBoostAvailable` is true, so the intent's flag decides the panel rather than the game's state. Separately, `onBoostFinished` calls `viewModel.onBoostClosed()` and then swaps in `NormalModeFragment`. That callback fires when the player change sheet closes after the first target is picked, so the person leaves boost mode at the start of their boost, not the end. I plan to make `isBoostAvailable` the only condition in `showPanel`, and to have `onBoostFinished` only tell the view model the sheet closed, leaving boost mode on screen.

The existing screen test opens live game 3 from the top feed with `OPEN_FROM_TOP` and the match-data flag, and expects normal mode with `MatchDataFragment`. Once the flag no longer overrides boosts, that test depends on game 3 having no boosts, which is not what it means to check. I'll point it at something that genuinely has no boosts: the missed game "1", fetched through `GameRepositoryImpl.getMissedGames` and mapped with `GameItemMapper.fromGameModel`, as the missed list does. It should still assert the game id, normal mode, the resumed match data, and the home team name.

Boost mode needs its own coverage, through a live game that has boosts. The fixtures probably gain a game 8 that is live. If so, the top-screen repository expectations shift, so that the games list and the live items include "8". A separate test should walk the real path: first run, sign-in, tapping game 8's card in the top feed, confirming boosts, and picking a target. It should then pin down that boost mode is still showing after the sheet closes.